The main reservations screen has no automated check of what the back key does or of the cleanup that runs when the user leaves. Back should first close the open footer and keep the screen up. A second back should leave the screen. On leaving, reservations older than the configured keep-days setting should be deleted and today's should stay. This matters because a regression here either traps users on the screen or silently loses or keeps bookings.

The activity test already covers drawing reservations and deleting one through the popup's ok_btn, but nothing exercises back-key handling or the purge by keep days. My understanding is that the activity intercepts back. When the footer (listview_footerA) is visible, back only hides it. Otherwise back finishes the activity, and the purge probably happens on the way out. I'll pin that down with one test rather than several small ones, because the purge only makes sense after the two-step back sequence. I need to check that ordering against the activity code.

I'll make two reservations for "Room 1" with the existing helpers. I'll move one of them three days into the past by writing tc_reservFromTs through ReservationQueries.updateReservation. Then I'll set app_cfg_param_keep_days to "DAY" via DatabaseInitializer.setConfigValue, so only the old one falls outside the window. After show(), clicking today's drawn reservation opens the footer. I dispatch an ACTION_DOWN KEYCODE_BACK KeyEvent, which needs the KeyEvent import. The test then asserts the footer is GONE and isFinishing() is false. A second back must make isFinishing() true. To check the database after teardown, I build a second activity before calling controller.pause().stop().destroy(). The first activity's dbHelper is probably closed on destroy, so I query through the other activity. The old reservation should return zero rows and today's should still be stored.